The download screen leaks HTTP connections: whenever a download ends, whether it succeeds, gets a non-200 status, fails to read the status, or cannot open the output file, the client's connection manager is never shut down. If the input stream was already opened and the output file cannot be created, that stream is also left open. A failed flush or close of the saved file can still be reported as success. Repeated runs also inherit the previous size and result. Downloads should release every resource on every path and report success only for a complete, closed file.

Right now run() builds an HttpClient, executes the request and switches on the status code. In case 200 it opens b_in and b_out, copies in a loop until read returns -1, then flushes and closes both streams. The handler gets 0 if i is -1 and 4 otherwise. Nothing ever calls client.getConnectionManager().shutdown(). If creating the FileOutputStream throws, b_in stays open. Errors from flush and close are only printed and do not change i, so a truncated file can still be reported as a successful download. Also, fsize and retmsg are fields that keep their old values when the thread is started again.

The simplest way to fix this is to shut the manager down at each exit. A finally block around everything is tempting, but the method has several early returns, and case 200 has to close its streams before the shutdown happens. So I will shut down explicitly. That means once in the status-read catch, once right after getting the status when i is not 200 (which covers 404 and the other cases that return early), in the output-open catch after closing b_in, and once after the streams are closed at the end of case 200. When flush or close of b_out fails, I set i to 0 so the final message becomes 4. A failure to close b_in is left as harmless. I also reset fsize to 0 and retmsg to -1 before starting the thread, and I update the final comment so it states that success needs the flush and close to succeed as well.

Tests should check that a non-200 response, a bad output path and a flush failure each report an error, and that a second download starts from a clean state.